The splash activity still uses the old layout manager: it imports it from the sdk.ui package and fetches it with a no-argument getInstance(). The layout manager now lives in the manager package and is obtained per activity. The splash screen must be updated to match so it compiles and initialises its screen metrics.

Right now this splash Activity imports LayoutManager from com.torrobex.sdk.ui. In onCreate it calls LayoutManager.getInstance() with no arguments. It then calls init with the display density, width and height read from DisplayMetrics. The rest of the SDK now reaches LayoutManager through com.torrobex.sdk.manager and passes an Activity or context to getInstance. BorderRelativeLayout and SingleOfferActivityImpl already do this, so this file probably no longer compiles as it stands. The smallest fix is to change the import and pass `this`, which is the Activity itself. The init call can stay exactly as it is, assuming the relocated class still has the same init signature; I should confirm that. I'll leave the rest of onCreate as it is.

The manager is a singleton. The test support clears its mInstance field between tests, so state from one test does not leak into the next. Whatever instance this activity creates first is probably the one later views reuse. A test should check that launching the splash activity runs without error and leaves LayoutManager initialised, so that views asking it for metrics afterward get sensible values.